The BLE attendance scan screen has several problems. It starts scanning after the location permission dialog whenever the first result is granted, which is coarse location, even if fine location was refused, so scanning can begin without the access it needs. When permission is refused, the "go open" button takes the user to the system location settings instead of this app's permission page, where the refusal could actually be undone. When no attendance point address has been received, every scanned device passes the attendance check. And with no network, the progress dialog never goes away.

In onRequestPermissionsResult, the current code trusts grantResults[0]. Its comment says that slot is ACCESS_COARSE_LOCATION because it comes first in needPermissionsLocation. A user can grant only approximate location, and then scanLeDevice runs without fine location. I want the decision to rest on the actual state of ACCESS_FINE_LOCATION, checked with ContextCompat.checkSelfPermission. That way it no longer depends on the order of the array or on which results came back. I prefer that to searching the permissions array for the fine entry, because it also covers an empty result after an interrupted request.

In the denial dialog, the positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles the device's GPS, not app permissions, so it cannot fix a denied permission. I'll open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs an android.net.Uri import. The existing comment still holds: settings are started with startActivity, not for a result, so scanning does not resume by itself on return. I'm leaving that as it is.

In the scan callback, the filter only adds a device to ignoreBLEs when verification_ble is non-null and differs from deviceAddress. With a null verification_ble, every device falls through into the attendance handling. Outside action_search mode there is nothing valid to match against, so a null should ignore the device too. The condition becomes "null or not equal". Search mode is unaffected.

The noNetwork callback has an empty body, so progressDialog stays up forever. It needs to dismiss the dialog. Whether the user should also see a message there still needs a look. For testing, I would check these cases: coarse granted with fine denied does not start a scan, fine granted does start one, the settings button opens this app's details page, a null verification_ble results in no attendance match, and noNetwork clears the dialog.